Many activities and fragments across the app call Toast.makeText with a bare 0 as the duration argument. The value works, but it is a magic number. It hides the intent, lint flags it, and it obscures which duration was meant. All of these calls should state the short duration explicitly through the framework's named constant. No toast should change length or text.

In this activity's handler, several branches pass a literal 0 as the duration: the generic message in case 10, the "栏目获取失败" failure in case 2222, the message and fallback toasts around initTabValue/initViewPage in case 0, and the "已经是最新的版本" notice that appears when isUpload is set. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The framework annotates that parameter to accept only LENGTH_SHORT or LENGTH_LONG, so lint complains about the raw integer. I'm using LENGTH_SHORT rather than adding a shared toast helper. A helper would also remove the duplication, but it would touch every call site's structure. This should stay a mechanical, zero-risk cleanup.

The same literal appears in many other screens, including the bus, video, weather and upload-avatar activities, so I'll apply the identical substitution there. I'll also grep for any remaining makeText calls with a bare 0, including ones where the argument is wrapped onto its own line. The messages and the surrounding logic stay exactly as they are. No behavioural test is really needed. A clean lint run with no WrongConstant warnings on Toast duration would confirm the change, and the toasts should still show for the short duration.